This file, like many others in the module, uses short names from the Z, V, V0, Z0 and v packages without importing them. The references don't resolve, so the module won't compile. I want them resolved so the build succeeds, with no change to how the switch and the rest of the UI behave.

The file already imports a few things, such as Localization, g3_2 and e0_2. Its composable code also calls short members like D, O, S_2, T_3, f0 and p0 from Z, plus a handful from V, V0, Z0 and v, and none of those are imported. The other files in the module need the same kind of fix. I'll add one explicit import per name. I could use wildcard imports of Z.* and V.* instead, but they would pull in every overlapping member and hide which package each call resolves to. Qualifying every call site would clutter the switch geometry code.

The tricky part is collisions. The name q comes from both Z and V. The name k comes from Z, V and Z0. The name a comes from V, V0 and v. The name c comes from Z. Kotlin may reject identical simple names as ambiguous, so I still need to check which package each use expects and alias where necessary. The test is that the module compiles and the switch's thumb travel still renders as it does now.